The "bring your own config" list (the add-your-own-config button and the own-config rows) still reads its colours from the old `syraniaColors` set on `AppTheme`. Those colours should come from the app's general theme colour set, as the other location screens do. That keeps the accent outline, text colours and type label consistent with the current theme and no longer dependent on the old palette.

Right now `addOwnConfigButton` colours its label with `AppTheme.syraniaColors.accent`. `OwnConfigRow` uses the same accent for the 2.dp border when `isSelected` is true and Color.Transparent otherwise. It uses `syraniaColors.primaryText` for the config name, and `syraniaColors.secondaryText` for the address, the optional delay line (only drawn when `delayMillis` is non-null) and the type label at the end. The need is to move these onto `AppTheme.colors`, which offers the same role names: accent, primaryText and secondaryText. So each call swaps the colour set and keeps the role. Typography stays on `AppTheme.appTypography` as it is. Layout, padding and the selection logic stay untouched.

I'm keeping the swap one-for-one by role rather than picking new colours per element. That way the visual hierarchy (accent for selection and the add action, primary versus secondary text) stays as it is. Alongside this, the locations package is getting a shared `IconView` and a checkmark helper for selected own-config rows. Whether anything else still reads `syraniaColors` needs a look. A check should pin down that a selected row's border uses the theme accent while an unselected row stays transparent, and that no delay text appears when `delayMillis` is null.